In the grade task list adapter, the local variable holding the claim button's TextView (view id tv_get_grade) is named as if it were an image title. That misleads anyone reading the completed-state logic. The variable should have a name that matches its view id and its role, and the row's behaviour must stay exactly the same.

In convert, the adapter looks up R.id.tv_get_grade into a TextView called imgGradeTitle. That view is the claim button, and it is also the completed indicator. When item.getShow() == 2, the code sets the text to "已完成", disables the view and marks it selected. For any other value it re-enables the view and clears selected, so the id-based text set earlier stays. The "img" prefix and the "Title" suffix suggest a heading image. They sit next to imgIcon, which really is an ImageView, so the current name invites misreading. I'm renaming it to tvGetGrade. That follows the view id and the tv prefix convention used for TextViews elsewhere, and it fits the similar renames in sibling classes such as cbSeePwd and mRealPayAmount.

This is a pure rename of a local inside convert, so nothing outside the method can reference it. I only need to update every use, which are the setText call in the completed branch and the setEnabled and setSelected calls in both branches. Behaviour is unchanged. A test, if written, would bind a row with show == 2 and one with another value, then check the text, enabled and selected state both before and after the rename. Recycling one view holder across both cases would confirm that the completed text doesn't leak between rows.